Two problems in the todo store. The wait-on-lock setting applied when the database opens does not seem to take effect, so concurrent writes can still fail at once with SQLITE_BUSY. Editing an existing todo also does not notify listeners, so lists and sync do not pick up the edit until something else changes.

In onOpen I run "PRAGMA busy_timeout=3000" through rawQuery and close the cursor straight away. On Android a cursor from rawQuery is probably lazy: the statement is not stepped until the cursor is first moved, so closing it unread likely never applies the pragma. Switching to execSQL looks simpler, but execSQL probably rejects statements that return a row, and this pragma returns one. So I keep rawQuery and call moveToFirst inside use, which executes the statement and still closes the cursor.

The update method that sets dirty and updated_at writes the row but never calls changed(), unlike the other write paths, so observers miss edits. I chain changed() with also so the method still returns the row count from db.update. Whether it should notify when zero rows match is worth a look. Tests should check that the pragma reads back 3000 after opening and that an update fires exactly one change notification.